The composite callback class no longer builds against the current `l6` interfaces. Its references to `l6.a_2` and `l6.p_2` still pass type arguments those types probably no longer declare, so the module fails to compile. That blocks the app and the onboarding tests. It should build again with its per-kind behaviour unchanged.

`CompositeCallback` implements a long list of callback interfaces and switches on `kind` inside some of its methods. Three spots still treat two `l6` types as generic. The supertype is `l6.a_2<Any?, Any?>`, and `m` takes an `l6.p_2<Any?>`. `m` returns 403 for kind 3 and -1 otherwise. `t` is declared to return `l6.p_2<Any?>`, and for kind 23 it only casts its argument. Those two `l6` types are probably non-generic now, so the type arguments are a compile error rather than a runtime problem. Putting the type parameters back on the interfaces would undo the intended shape, so I follow it here. I drop the arguments from the supertype and from both signatures.

The method bodies stay as they are. `m` keeps returning 403 for kind 3 and -1 otherwise, and `t` keeps its casts, where a wrong type still throws. Any other implementers or callers that still write `l6.a_2` or `l6.p_2` with type arguments need a look too. The main check is that the module compiles and the onboarding tests run. A small test could also pin `m` returning 403 for kind 3 and -1 for another kind.